After approving or rejecting a dispatch item, or after the view is recreated, the dispatch approval list can reload a later page instead of starting over. Stale entries get appended, or the list shows the wrong slice. Both cases should reload from the first page so the list shows current data.

The fragment keeps a `page` counter. The observer on `viewModel.mLdspddxxData` uses it to decide whether to replace the list (page 1) or append to it. `onRefreshData()` probably requests whatever `page` currently holds. Once the user has scrolled and loaded more pages, two paths call `onRefreshData()` without resetting the counter: the view setup right after the view model is created, and the `zzzlConfirm` callbacks for type "1" (approve) and "2" (reject with a reason). The fragment instance, and so `page`, survives a view rebuild, so both paths fetch a later page and append it to a list that should start fresh.

I'll set `page=1` right before each of these three calls. I could instead reset it inside `onRefreshData()`, but that function probably also serves load-more, so I'd need to check its callers first. Resetting at each call site is the safer, narrower fix. A test should load past page 1, then approve, reject, and recreate the view, and check that each time the list is replaced by page-one data, not appended to.